The multi-resolution noise estimate worker is out of step with the rest of the noise and analysis code. It still calls older statistics, array-clipping and NaN-filtering helpers, a per-tile task type, an executor and a clip-setting array that the other workers no longer use. It should use the same shared utilities, executor and clip-mode settings as its sibling workers. That keeps it building against the consolidated helpers, and makes its per-band estimates follow the same clipping and filtering rules as the Gaussian noise and bad-pixel paths.

The worker splits the image into tiles, runs one task per tile in batches, and then combines the per-tile results. It takes a starting estimate from the maximum pixel value, either over the image array or over the raw samples. For each band, the Gaussian noise figure is the median of the sigma-clipped tile sigmas, and it falls back to 0 when clipping returns null. The noise-level and threshold-count figures are means of the NaN-free tile values, and they also fall back to 0 when nothing valid remains.

All of this goes through ArrayStatistics, ArrayConverter.extractSamples, ArrayConverter.copyOf, NoiseEstimateTask, AstroPixelProcessor.executor and AstroPixelProcessor.clipSettings. The neighbouring workers now use different names. NoiseEstimator and BadPixelMapCreator clip with ArrayUtil.sigmaClip and the mode in AstroPixelProcessor.clipModes[1]. GaussianNoiseWorker filters with ArrayUtil.filterValid and submits its region workers to AstroPixelProcessor.executorA. BadPixelMapCreator takes its median from StatisticsUtils. This worker is the odd one out, and it will probably stop compiling once the old helpers are gone. It is also worth noting that copyOf is a misleading name for a step whose result is a "NoNaN" array checked for null. What the code needs there is filtering, not copying.

I'll do this as a straight substitution, keeping the call shapes. Max, median and mean move to StatisticsUtils. The clip becomes ArrayUtil.sigmaClip with clipModes[1] and the same arguments: 1, 3.0D, 3.0D, true. NaN stripping becomes ArrayUtil.filterValid. The per-tile work becomes RowRegionWorker, submitted to executorA, and its constructor still takes the worker, the global tile index and the slot in the batch. I don't want to pull the combining logic into a shared helper alongside GaussianNoiseWorker's. That worker runs in float while this one uses double and int arrays. A pure rename leaves the numbers this worker produces governed only by the shared helpers, and not by any change to the control flow here. I'll update the class Javadoc and the inline comment about null returns so they name the new task type and clip call.

Overloads need checking before I rely on them. GaussianNoiseWorker calls sigmaClip on float[] and filterValid on float[] and int[]. I still need to confirm a double[] overload of each, plus the int[] one. The threshold-count path assigns StatisticsUtils.mean(int[]) straight into an int slot, so either that overload returns int or the assignment needs a cast. I also need to check that StatisticsUtils.maxPixelValue accepts the images array and that max accepts samples. Finally, I need to check that RowRegionWorker behaves like NoiseEstimateTask, in particular that it writes into the same slot-indexed per-tile arrays this worker reads back.

The edge cases stay as they are. A null from sigmaClip must still yield a Gaussian estimate of 0. A null from filterValid must still yield 0.0 for noise levels and 0 for counts. The batching arithmetic stays untouched: the last batch is shortened to totalTiles minus startTask. Other references to the old executor or clip-setting names elsewhere in the project still need a look, so that nothing keeps submitting to the old pool.

A test should run the worker on a small synthetic image with known Gaussian noise. It should check that the per-band estimate lands near the injected sigma, and that it is the median of the clipped tile sigmas rather than their mean. It should feed NaN tile entries and confirm they are dropped from the noise-level mean. It should confirm that when every tile is rejected, the result is 0 rather than an exception. It should confirm the reported count is the mean per-tile count. It should also cover the samples-only, single-band path, where the starting estimate comes from the maximum sample.